After a successful login, the app keeps the user's details and logged-in flag, but the session token the server returns is not kept. Later authenticated calls, such as fetching init data, have no token to send. Login should keep the server's token so those requests work.

Today LoginAsyncTask parses the server's JSON on success. It builds a RegisterReturn from the username, mobile and customer code, then a MessageAndStatus from the "message" and "status" fields. It reads the response's "token" field nowhere, so the session token is dropped. Any code that later asks SharedPrefUtil for the auth token probably gets nothing, and authenticated calls like getInitData fail.

The task has no Context of its own, so I'll reach SharedPrefUtil through GlobalState.singleton, which the project already uses for login state. I'll call saveAuthToken with jsonobject.getString("token") right after building the RegisterReturn, inside the same success branch, so a failed login never writes a token. getString throws if "token" is missing. I still need to check how the surrounding code handles that. A test should log in with a seeded customer, confirm the dashboard opens, and check that the stored token is accepted by getInitData. A wrong PIN should leave the user logged out.